When the order-confirmation screen creates an order or joins a group buy, it reaches the shop API over plain HTTP. These requests should go over HTTPS, both to protect order data in transit and so they keep working wherever cleartext traffic is blocked.

Right now `creatOrder` and `joinGroupBuy` each build an OkHttpUtils GET with a hard-coded `http://` address for the shop's `index.php` endpoints, one with the `cart3` action and one with `startAssemble`. Everything else in those calls stays the same: the tag, the parameters from `S_RequestParams`, and the progress dialog. So the only change needed is the scheme in the two URL literals. A shared base-URL constant would be tidier, but that is a refactor across the project. Since the URLs are inlined here, switching each to `https://` in place keeps this change small.

Other screens probably hard-code the same host, and those need a look so the app doesn't end up half on HTTP. I should also confirm the server presents a certificate the client accepts for this host. A test should check that both calls target `https` and still send the same parameters.